The brand group view holder sizes its entry picture with a helper reached through an unclear name, `u.a(...)`, imported from the utilcode package. That name is not the utility library's readable API, so the code is hard to follow and probably does not build against the library as it ships. The picture should keep its current geometry: screen width minus a 24dp margin, with height following the image's aspect ratio. The image loader should keep requesting exactly the slot size. Both places that lay out the entry picture need this, and the margin should read clearly as a dp-to-pixel conversion.

The entry-picture layout appears in two methods of `NewBrandGroupViewHold`. The first uses `model.getAreaEntryPic()` and the second uses `model.getEntryPic()`. Both set the width to `CommonUtils.getScreenWidth(context) - u.a(24f)` and the height to that width times `ss`. Both then pass the same pair of numbers to `ImageLoader.loadRoundedImageWithListener`. The existing comment describes `u.a(24f)` returning 72 on a 1080 px screen, giving a width of 1008 and a height of 336 at 3:1. That behaviour is a dp-to-pixel conversion at 3x density. The helper's name, a class `u` with a method `a`, is unclear and says nothing about what it does.

The fix is to import `com.blankj.utilcode.util.SizeUtils` in place of `u` and call `SizeUtils.dp2px(24f)` at every place that now calls `u.a(24f)`. I am choosing the library's own named converter over a project helper. `CommonUtils` is already imported, but I would have to check whether it offers a dp conversion with the same rounding. `SizeUtils.dp2px` is the library's standard form, and the same swap is being made in the other view holders and in `MyBannerTextView`, so using it keeps the margin math uniform across the app.

Consistency within the file is the main risk. The margin appears eight times across the two methods, and each layout-params pair must match the size handed to the image loader. If one call kept the old helper, or used a different rounding, the decoded bitmap would no longer match its slot, and the comment says that match is the purpose. So I will replace every occurrence, not just the first. The subtraction is int arithmetic and the height is cast to int after multiplying by `ss`, so changing the helper does not change any truncation. The comments that name the helper should also stop pointing at `u`.

The other classes in this sweep need the same import and call swap. These are `XgselfproductGroupViewHold` at 24dp and `RemindSaleViewHolde`, `MechatActiveViewHold`, `BrandRecomendViewHold` at 20dp, plus `MyBannerTextView` at 140. In `MyBannerTextView`, a local float named `u` coexists with the old helper class name. I need to take care there that only the helper call is renamed and the local variable comparison is left alone. There is also a parallel cleanup in a fragment that maps opaque method names to `onAttach`, `getArguments`, `onDestroy` and `getResources`. After the sweep I should search the project for any remaining `com.blankj.utilcode.util.u` imports.

A test should pin down the geometry on a known display. At 1080 px width and 3x density, the margin should be 72 px, the width 1008, and the height 336 when `ss` is one third. It should check this for both the area-entry and entry-pic paths. It should also assert that the width and height passed to the image loader equal the layout params that were set.